Several listener and callback cases cast their captured payload to a collection of `Nothing` before passing it on. Examples are the workout-overview goals and the events recorded as successful by the uploader. These casts are wrong and misleading. The collections should be typed with element types that reflect what they really carry.

In the dispatcher, one branch reads `goalList.element` and casts it to `List<Nothing>` before building `WorkoutOverviewActivity.Config`. Kind 2 casts `second` to `Iterable<Nothing>` before calling `uploader.eventStore.recordSuccess`. A list of `Nothing` can never hold an element, so these casts only compile through unchecked erasure. If anything ever read an element through that static type, it would fail at runtime. The casts also tell a reader nothing about the real payload.

I don't pin down the exact domain types here. For the goals I use `List<Any>`, and for the events I use the star projection `Iterable<*>`. These stay honest about what the code knows without inventing element types. Whether the `Config` constructor and `recordSuccess` accept these types still needs checking against their signatures. If they expect something narrower, the cast should name that type instead, as the sibling cases do with `MemberNote`, `Activity` and `MedicalInfo`. A test should check that goals assigned to the ref after construction still reach the overview config, and that the events are recorded unchanged.